When a link post is reopened from a saved draft, the URL and title fields can end up containing the cached value glued onto whatever text was already in the field. Instead of the draft's link, the user sees a combined, broken URL or title and has to clean it up by hand before posting. Restoring a draft should leave each field holding exactly the saved value. A field whose saved value is empty should keep its current text. The link editor should also follow the reworked shared editor base and its draft model.

Right now the link editor restores its extra block from `cacheModel`. When `linkUrl` or `linkTitle` is non-empty, it calls `append` on `linkUrlInput` and `linkTitleInput`. The code comment admits that this places cached values after any prefilled text, and for a new post that prefilled text can already be there from the earlier part of the method. The result is concatenation, not restoration. Saving is symmetric: `saveFields` copies both inputs back into the cache object. So a round trip (prefill, save, reopen) can keep growing the stored string.

I'll switch both restores to `setText`, so the saved value wins. I'll keep the `TextUtils.isEmpty` guards, so an empty cached value still leaves prefilled text alone. I considered clearing the fields first and then appending, but that is just a roundabout `setText`. One side effect is that `setText` may leave the cursor somewhere different from where `append` left it. That probably needs a look if the editor relies on the caret being at the end.

The shared editor base is being reworked alongside this. It now takes a type parameter for the presenter view, so this class declares `WriteBlogPostView`. The lifecycle hook is renamed from `loadData` to `initData`, and the cached state is exposed as `draft`, whose URL field is `link` rather than `linkUrl`. The override, the `super` call and `saveFields` have to follow those names, and the `showUrl` hint call before `super.initData()` stays where it is. A test should pin down three things. First, a field with prefilled text plus a non-empty draft value ends up equal to the draft value exactly. Second, an empty draft value leaves the prefill untouched. Third, save-then-restore does not grow the stored strings.